A task log event cannot carry task detail information today. The QR-code login logging needs to attach a QR-code detail, giving the media the code was shared to or read from, to the event it reports. Without that, the QR-code task events lack their detail in the logs.

TaskEvent holds a status, an action, and a few optional packages: an element package, a content package, a url package and a result package. Each package gets set through a fluent setter that returns this, so callers can chain them. Nothing on it holds a ClientTaskDetail.TaskDetailPackage. LoginLogger builds a TaskDetailPackage whose qrcodeDetailPackage has media set to 1, and it has nowhere on the event to put it.

I'll follow the pattern that's already there. That means a public taskDetailPackage field next to the others and a setTaskDetailPackage setter that returns this, in the same style as setContentPackage. It needs the ClientTaskDetail import. The field stays null unless someone sets it, so existing callers keep the same event contents. Whatever serializes a TaskEvent into the outgoing log probably has to copy the new field too, and that still needs a look. A test should check that the setter stores the exact package and returns the same event instance.